In the eligible-stock calculation, the two local variables holding policies have names that mislead readers. One is simply called "policy" although two different policies are in play. The other, holding the expiry policy, is called "expiry", which reads like the batch expiry date consulted in the same loop. Reviewers have to stop and work out which is which before they can trust the blocking logic. The calculation should read unambiguously, and its behaviour must stay exactly the same.

eligibleStockQuantity loads two different policies. loadProductPolicy returns the product's PerishabilityPolicy, stored in a variable named policy. loadExpiryPolicy returns an ExpiryPolicy, stored in a variable named expiry. In the loop, each batch is passed to isBatchEligible together with policy.perishable() and expiry. Inside isBatchEligible, the parameter named policy is the expiry policy, and b.expiry() is a date. So "policy" means a different thing in each of the two methods, and "expiry" sits right next to a batch date. Later, the untracked-stock rule checks policy.perishable() and expiry.blockExpired(), which reads as if both values came from one object.

I will rename the locals after what they hold: perishability for the product policy and expiryPolicy for the expiry policy. I will update every use of them: the isBatchEligible call, and the condition that adds total minus batchTotal. I am leaving isBatchEligible's own parameter names alone. Inside that method, "policy" is the only policy, so it is clear enough, and changing its signature is outside this cleanup. A similar ambiguity elsewhere is a loop bound named quantity that actually counts lots; it is being renamed to lotCount at the same time.

Nothing about the logic changes, so tests should confirm that the behaviour stays the same. I would cover these cases:
- The documented example: total 10, batches 6, 4 of them eligible, non-perishable item. The result should be 8.
- A perishable item under a blocking policy, where undated leftover stock is excluded.
- The case where batchTotal exceeds total, which should still throw the same IllegalArgumentException.
- The clamp of the result to the range 0 to total.